When merging uploaded package names into the stored float-show and strategy lists, a name is wrongly treated as already present if it merely appears as a substring of a stored entry (e.g. a stored "TANK.hd" hides "TANK"). Such names never reach RemoteTaskManager. Only exact, whole-entry duplicates should be skipped.

In LocalAppUploadTask the merge loops check str1.indexOf(str3) == -1 for float packages and str2.indexOf(str4) == -1 for strategy packages, where str1 and str2 are the stored raw JSON text. That is a plain substring search. So if the stored strategy list holds a longer name that begins with the new one, the new name is skipped. It is then neither appended to the stored array nor passed to addStrategyPackage. Parsing the stored JSON into a set would be cleaner, but the raw text is already at hand. Searching for the name wrapped in double quotes keeps the existing structure and only matches whole entries. Both loops need the same fix. I'll also update the comment so it no longer says "occurs anywhere".

The existing test in PackageListsTest should pin this down. I'll seed the strategy list with TANK + ".hd" alongside the racing package. The test should then assert that TANK still gets appended after both, and that strategyPackages contains it. The float-list assertion stays as it is.